The data-binding classes in our modules refer to layout resources through an import of `R$layout` and references such as `R$layout.loan_two_fragment_temp5_home`. That does not follow the normal way Android source names resource classes, so these bindings do not fit with the rest of the codebase and probably will not compile against the R class the build generates. The binding classes should refer to their layouts through each module's ordinary `R` class, with the same behaviour for `bind` and both `inflate` overloads.

`LoanTwoHomeFragmentBinding5` imports `com.bridenia.loanmoduletwo.R$layout`. It passes `R$layout.loan_two_fragment_temp5_home` in three places: `bind`, the four-argument `inflate`, and the deprecated `inflate` that uses a null parent and `attachToParent` false. Source code normally reaches resource ids through the top-level `R` class as `R.layout.name`. The `$` form is unclear, and the build likely cannot resolve it as written. So the import is the cause, and the three call sites depend on it.

I'll import `com.bridenia.loanmoduletwo.R` and write `R.layout.loan_two_fragment_temp5_home` in each call. Importing the nested class directly as `R.layout` would also work. I'm not doing that because a bare `layout.` prefix reads oddly, and the usual convention is `R.layout`. Nothing else changes: the casts, argument order, the null/false arguments and the comments stay as they are.

The same mechanical fix is needed in the sibling bindings in the vip, eightlib, threelib and loanmoduletwo packages. That covers `VipItemBinding`, `LoginPhoneBinding3`, `ActivityDetailBinding`, `LoanTwoSonItemBinding` and `Tk211OrderItemBinding`, and probably others I still need to search for by `R$`. One edge case is a module whose package does not match the one in the import, for example where the namespace differs. I should check that each `R` import names the module that actually owns the layout. A test should confirm the module compiles. It should also confirm that inflating through both `inflate` overloads and rebinding through `bind` produce a `LoanTwoHomeFragmentBinding5` whose root came from `loan_two_fragment_temp5_home`.